Loading and saving of the object vector arrangements hide runtime failures from the profile. A failed read or write is printed as a stack trace and then carries on. A broken profile should surface to the caller so problems are seen and handled rather than quietly logged.

Today retrieve() and save() wrap their profile access in try/catch blocks for RuntimeException. retrieve() prints the stack trace and keeps whatever arrangements are already in memory. save() prints the trace and sets lastSaveRC to -1. So a fault in Profile or Host.getSingleInstance() never reaches the caller, and for save() the -1 cannot be told apart from a return code that putObject itself might give. I want these exceptions to propagate and no longer be swallowed. The happy paths stay as they are: kept arrangements are merged under those set since via putAll, and lastSaveRC takes putObject's result.

Callers of retrieve() and save() probably need a look. Any that relied on them never throwing may now need their own handling. getLastSaveRC no longer sees -1 from a caught exception, so checks written for that value should be reviewed. Tests should pin down three things. A RuntimeException from the profile propagates out of both methods. A non-Hashtable stored object still leaves arrangements untouched. A successful save records putObject's code.